Calling showWebView with a URL does not open that page. The web view shows the URL string itself as HTML text. The function should load the page at the address it is given, so that callers passing a real URL see the actual site.

Right now showWebView takes its url argument, builds the WebView, adds it to the game layout with the scaled layout params, and then calls loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). That treats the string as markup. A caller who passes an address gets a page showing the address as plain text, and the doc comment even describes this behaviour. The parameter name and how callers probably use it say it should be an address. The fix is to call webView.loadUrl(url) and rewrite the comment so it says the argument is the page address. I'll keep the note about per-axis scaling and int truncation. I'm not adding a second entry point for raw HTML, because nothing here suggests one is needed.

I still need to check every caller of showWebView, including the script or native bridge side. Any caller that currently passes an HTML string would break and needs updating. A test should confirm that a real URL loads the remote page and that layout placement is unchanged.